Themer has aliases named `write` and `read` that do the same thing as the descriptive themeing methods, except their names hide what they do. `read` actually themes a background. Callers should use the clearly named methods, and these misleading aliases should go away.

Themer exposes `write(key, TextView, ...)`, which forwards to `themeText`, and `read(key, View, ...)`, which forwards to `themeBackground`. There is also a `write(MenuItem, color)` overload that forwards to `themeMenuItem`. The names say nothing about behaviour, and `read` is actively wrong because it mutates a view. Since each is a pure one-line forward, I can delete all three and point the callers at the real methods. Behaviour does not change, and arguments pass through untouched, including null keys, NullNode directives and null fallbacks.

In TextBlockCreator, subtitle and body become `themeText`, and the side tag becomes `themeBackground`. Theming order stays the same, and that matters because `setTextViewsLines` must run after theming. ListHeaderBlockCreator, RumViewScope and FilterableNavFragment need the same swap. I'll grep for any remaining `Themer.write`/`Themer.read` uses, probably from Java via @JvmStatic, so the build doesn't break. No new test is needed beyond compilation. Existing theming tests, if any, should still pass unchanged.